When a request matches no configured route, the dispatcher has nothing to fall back on. It also cannot run a request across every configured host. The wanted behaviour: such requests go to the available extend routes that allow them, an optional probe request can be sent over those routes, and an all-routes mode covers every configured route.

Today RouteManager exposes only `routes`, the list for the current setup, plus the fallback logic for Core priority. The dispatcher and the request builder are being reworked to log extend-route dispatch and fallback, and to run all-routes requests. They need three things from the manager. First, the backup routes that are available and allow a given request. Second, every route from `config.routes` across all languages, with each host appearing once. Third, an optional hook that builds a probe request. I'm putting these on the manager because it already owns the config and routes. Copying the filtering into each caller would be worse.

For the extend routes I filter `ExtendRouteHelper.createBackupRoutes()` on `isAvailable` and `allowsRequest`, and return an empty list when it yields null. `allRoutes` flattens the config map's values and dedupes them, falling back to empty when there is no config. The probe factory is nullable, and when it is unset nothing is sent. Tests should check that a null config gives an empty list, that a route shared by two languages appears once, and that unavailable or disallowed backups are dropped.